The article item view has several unnecessary casts. The host activity is cast to Context before its screen height is read for the delete-confirmation dialog. The Glide request options are cast back to RequestOptions after centerCrop, transform and diskCacheStrategy. These casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behaviour should not change.

Right now the delete button's handler computes the dialog height as 30% of the screen height. It gets that height by passing hostActivity, cast to Context, to ScreenUtils.getScreenHeight. Since hostActivity is an Activity, which already is a Context, the cast adds nothing. Once it is dropped, the android.content.Context import has no remaining use that I know of, so it can go too, after I check the rest of the file for other references. In the thumbnail setup, each RequestOptions call (centerCrop, transform with a radius-4 RoundedCornersTransformation, and, for the current user's own articles, diskCacheStrategy DATA) has its result cast back to RequestOptions. In the Glide version this project uses, those builder methods probably already return RequestOptions, so the casts are redundant.

I'm removing the casts rather than rewriting the options as one fluent chain. That keeps the structure and comments unchanged and the change easy to review. Nothing functional changes: the same options get applied under the same userId condition, and the dialog height math stays the same. The main check is that everything still compiles, which confirms the return types line up. Rendering tests for thumbnails and the dialog should pass unchanged.